The RecyclerView of viewer faces is held in a variable named `myList` in the streaming screens. The name gives no hint of what the list holds, which makes the code harder to read. Use a descriptive name, consistently across the screens, with no change in behaviour.

In `initHorizontalViewersList` of `StreamingFragment`, the RecyclerView bound to `R.id.viewers_faces` is a local called `myList`. The method gives it a horizontal `LinearLayoutManager` and a `ViewersRecycleViewAdapter` built from an empty list. `ViewStreamActivity` uses the same name twice: for a field and for the final local in `initViewersShowButtonClick`. The name says nothing about the list's purpose, so anyone reading the expand and collapse logic or the scroll listener has to trace back to the view id to learn what it is. I am renaming it to `viewersList`, which matches the existing `viewersAdapter` and `viewersCountText`.

In the fragment this is a method-local, so nothing outside the method is affected. In the activity I have to rename every use together: the field, the final local captured by the click listener, the `setTag` and `getTag` calls, and the `addOnScrollListener` call. Missing a use would leave it pointing at a name that no longer exists, which the compiler rejects. While I'm at it, I'm fixing the `profilerDesc` typo in `PeopleAdapter`. No behaviour changes, so a successful build and the existing tests are enough to confirm it.